When the questionnaire screen shows its first fragment, and when it swaps in a new question fragment, the fade-in/fade-out transition never plays; fragments just appear abruptly. The intended fade animation should be visible on both the initial add and on each replacement.

In QuestionnareActivity, both the initial fragment setup and the later swap build a FragmentTransaction that calls add or replace on R.id.fragment_container first and only then calls setCustomAnimations with R.anim.fade_in and R.anim.fade_out. FragmentTransaction attaches the current custom animations to each operation at the moment the operation is recorded, so anything set afterwards applies only to later operations. Here there are none, so both transactions commit with no animation at all.

The fix is to call setCustomAnimations before add and before replace in the two places. The resource ids, the container, and the commit call stay as they are. I'm not switching to a transition-based API or moving the animation elsewhere, because the existing fade resources are already what the screen means to use. I'd also check other transactions in the project for the same misordering. This is mostly a visual check: with the new order, the first question fades in, and moving to the next one fades the old fragment out and the new one in.